The native proxy mixes up Java objects that compare equal but are separate instances. For example, two freshly created empty ArrayLists come back to JavaScript with the same key, so a call meant for one reaches the other. Static array calls also break when the returned array contains null elements. Each distinct object should get its own handle, and arrays containing nulls should come back as JS arrays with null in those slots.

Today NativeProxy tracks objects in plain HashMaps: keyMap, referenceCountMap and callbackMap all use equals/hashCode. So when retain is given a second empty ArrayList, it finds the first list's entry and hands back the same key while bumping the shared count. Switching these three maps to IdentityHashMap fixes that, because lookup then goes by reference. I am keeping objectMap as a HashMap, since it is keyed by the string handle. retain and release do read-then-write on the counts, and callbackMap is written when proxies are created, so I will synchronize on the class there. keyMap is public, so any outside users of it probably need a look to confirm they do not rely on equality lookup.

Separately, the array-to-JS conversion calls value.getClass() on every element and so throws on a null element. buildJSObject then also has to handle a null object before the isArray check, emitting "null". For the test, I want to create two new ArrayLists and assert their keys differ. I also want to call Arrays.copyOf on an Object[] of length one, padded to 2, and check that the result ends with ",null]".